The pull-to-refresh list view in the common module has grown more machinery than the app uses. It has a one-argument constructor, a separate load-more helper and a separate data handler. It repeats null checks on the listener, adapter and empty view, and it does its own dp-to-pixel conversion even though the project already has a shared utility for that. The class should be trimmed to the paths the app actually exercises, so it is short and easy to read in one pass. Paging, refreshing, the empty view and the item spacing must keep working as they do now.

Right now RxRefreshView gets data through a chain of small steps. The scroll listener calls loadMore(). loadMore() checks mLoadMoreEnable, mHasMore and whether mDisposable is null, then calls load(mPage + 1). load() returns early if mDataListner is null, disposes any running request and subscribes. On success it calls onData(). onData() stops the refresh spinner, stores the page, works out mHasMore, and updates the adapter only if one is set. It then toggles the empty view on page 1 and calls compelete on the listener. Each step is small, but following one scroll means jumping through three methods. The guards suggest situations that never happen in practice, because the view is always inflated from XML with a listener and an adapter set.

My plan is to fold the helpers in where they are used. The scroll listener will carry the load-more conditions itself and call load(mPage + 1) directly. The success consumer in load() will do the work that onData() does now. Inside the page 1 branch I will set the new data and toggle the empty view, which keeps the current order of those two steps. Later pages still call addData only when mHasMore is true. compelete is still called last. I considered keeping onData() as a named method, since the code is already split that way. But it has a single caller and no reuse, and inlining it puts the whole request lifecycle in one place.

I will drop the guards on mDataListner and mAdapter. Once they are gone, calling refresh before setting a listener or adapter throws instead of quietly doing nothing. I still need to check every caller of RxRefreshView to confirm that both are always set before the first load. The same applies to setNoDataTip. Without the instanceof check it casts mEmptyView straight to TextView. So every screen that sets a tip must use a TextView empty layout and must not have cleared it with setEmptyLayoutId(0). The one-argument constructor goes as well. That is fine for XML inflation, but any code that builds the view in Java with only a Context would stop compiling, so I need to search for that too.

setEmptyLayoutId will read more plainly if I set mEmptyView to null first and then inflate and add it only when layoutId is not 0. This replaces the ternary followed by a second null test, and it behaves the same way. The empty view still starts as GONE. Its visibility still follows mHasMore on page 1, guarded by a null check.

In ReclyViewSetting I will stop calling TypedValue.applyDimension and use DpUtil.dp2px(mDividerDp) in getItemOffsets, so spacing is converted the same way across the project. That means a conversion on each offset call instead of one cached value. This is probably negligible, but I should confirm that dp2px accepts the type of mDividerDp and rounds the way the old cast to int did. The TypedValue import goes away, the Rect import moves up to sit after android.content.Context, and DpUtil is imported.

A test should check several behaviours. First, an empty first page shows the empty view, and a non-empty first page hides it. Second, scrolling to the bottom requests the next page only when load-more is enabled, more pages are available and no request is already running. Third, an empty later page leaves the adapter data as it was and stops further paging. Finally, compelete should receive each loaded list, and the refresh spinner should stop after a response arrives.